The sample activities carry names that mislead readers. In VideoCard14CustomDislikeActivity the once-only guard for init() is called sInit, which suggests a static field although it is a per-instance boolean. The local holding the video card parameters is named mVideoCardParams, which suggests a member field. The logging helpers take a parameter called str. I want these renamed so that each name says what the thing is, with no change in behaviour. This matters because these files are read as example code. The sibling VideoCard14Activity should read the same way.

VideoCard14CustomDislikeActivity keeps a public instance boolean, sInit. init() checks it, returns early if it is set, and otherwise runs initData() and initView() before setting it to true. The comment says both onCreate and the start event call init, so the flag only has to stop a second run. The "s" prefix conventionally means static, which is wrong here. The local in loadVideoCard() has the "m" member prefix even though it is a method-local built from DPWidgetVideoCardParams.obtain() and handed to DPHolder.INSTANCE.loadVideoCard. printLog and log take a vague str parameter. printLog only calls String.valueOf on it and discards the result.

I plan to rename sInit to initialized, mVideoCardParams to videoCardParams, and str to msg. Renaming parameters and locals cannot affect callers. The field is public, though, so anything outside the class that reads or writes sInit would break. I still need to search the project for other references before renaming. Making the field private would also be reasonable, but that changes visibility, and I want this to stay a pure rename.

VideoCard14Activity has the same field, the same helpers and the same local, so I'll rename them identically and keep the two activities parallel. No logic changes: the early return, the order of initData and initView, and the point where the flag is set all stay as they are. A compile is the main check. A useful test would confirm that calling init() twice builds the list only once in both activities.